When a job list opens, its progress dialog can be left on screen after the list has loaded. This happens when returning to the list from a selected job. A user then sees a spinner sitting over a list that is already usable. Whenever the loader turns on, its later "off" should hide the dialog again.

In JobListFragment the observer on isLoaderShowingValue shows the progress dialog through AppUtil.showProgressDialog when the value is true and dismisses it when false. After the first value of either kind, it calls removeObservers on viewLifecycleOwner. So if the first value the observer receives is true, the dialog opens and the observer detaches at once. The false that follows reaches no one, and the dialog stays up. Coming back from SelectedJobFragment with the loader value still true probably leads to exactly this. My fix is to remove the observer only in the false branch. A shown dialog then always sees its hide, and the existing comment about the error observer still holds once I reword it.

The test opens a job list without check-in and taps the ongoing job on card 51003 to reach SelectedJobFragment. It then sets the loader to true on the shared JobListViewModel and presses back. It waits for card 51001 to reappear and asserts that AppUtil.alertDialog is no longer showing. That assertion needs the AppUtil import in the test.